The screen-off receiver's Companion.register accepts its unlock callback as a raw Function0. Sibling classes in the house VAST engine type their callbacks as Function0<Unit>. Callers, including Kotlin code, should see the same typed callback signature everywhere, without raw-type warnings or unchecked conversions.

Right now HouseVASTScreenOffReceiver.Companion.register takes a raw Function0 for onUnlocked. Java accepts it, but Kotlin callers see a platform-typed raw function. The related show-handler and ad-report binding classes are moving to Function0<Unit>, and Function1 types with wildcards such as Function1<? super Boolean, Unit>, plus real kotlin.* imports. This receiver should match them so a lambda returning Unit passes straight through.

The fix is narrow. I import kotlin.Unit and parameterize the parameter as Function0<Unit>. The keyguard lookup and the unlocked-by-default case when no KeyguardManager exists stay as they are. Any field or constructor inside the receiver that stores this callback probably should take the same generic type. I still need to check that. A test only needs to show that register compiles against a Kotlin () -> Unit lambda and still calls it on unlock.